Every test started through the shared app harness currently behaves as though the device is online. That hides how the app behaves offline by default. It also means tests that never need the server still have their connection checks pass and their calls go out. Being online should be opt-in: only the tests that really depend on server calls should turn the internet on. These are the account sync loop test and the casino favourites tests. Every other test should run on Robolectric's default network, which has no internet capability.

Right now `startApp` reaches into the `ConnectivityManager` before any content provider starts. It adds `NET_CAPABILITY_INTERNET` to the active network's capabilities, so every `StartedApp` is online. I want to drop that from the harness and let each test say so itself. In the casino tests, two tests need it. `aPlayerMarksALobbyGameFavourite` needs the favourites fetch to go out. `aSignedInPlayersFavouriteGamesShowInTheLobby` depends on the server knowing about Golden Pyramid. Rather than repeat the connectivity code in both, I'll add a small private extension, `StartedApp.online()`, in the test class. It builds a fresh capabilities object with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability, and sets it on the active network through the connectivity shadow. That way I don't depend on the network already having a capabilities object to mutate.

Order matters. In the marking test I turn the network on after `logIn()`, since only the lobby's favourites fetch needs it. In the signed-in test it has to come first, because the login inside `runBlocking` should reach the server along with the fetch. `AccountSyncLoopTest` also loses its implicit online state. It gets the same internet capability inline before `logIn()`, because the log-in's syncs and the loop's rounds call the server. Afterwards, these tests should still see the favourite marked and the renamed player. Any other test that quietly relied on being online probably needs a look too.